In the shop list, rows recycled by the RecyclerView show stale data. An order with no contract money still shows the contract amount, paid amount and refund total left over from a previous order. Also, edit-mode selection gets corrupted when scrolling: resetting a reused row's checkbox seems to deselect the order that row showed before. Each row should reflect only its own order.

When binding a row, I reset the recycled checkbox by calling setChecked(false) on viewHolder.selector. But the listener attached on the previous bind is still in place at that moment. Unchecking therefore fires the old listener. That listener reads the holder's current adapter position when the box changes, not the bound position, so it probably edits selectedPositionSet for a row the user never touched, or for NO_POSITION (-1) if the row is leaving. I'll clear the listener with setOnCheckedChangeListener(null) before the reset. Restoring the checked state afterwards from selectedPositionSet, and attaching the new listener, then happen without side effects. The restore is only meant to apply in edit mode, and I should check it still does.

The amount fields have a similar problem. When repayment is null, amount, paidAmount and refund are never touched, so they keep the previous order's text. The existing comment even states this outright. I'll add an else branch that sets all three to empty strings and update the comment. I'm not changing refund's visibility here. The repayment branch may set it INVISIBLE, and that could also carry over, which is worth a look later. A test should bind a row with repayment, rebind it with null, and expect empty text. It should also check that rebinding a checked holder leaves selectedPositionSet unchanged.